The update-bill workflow node still advertises and stores a "filter" on its target form's bills. This is part of a wider trim of workflow node metadata, where the start, query and judge nodes are losing their filters too. The update-bill node's metadata and documentation should describe only what it really carries: a target form and its field update settings. A node should not persist a property that suggests a behaviour it is not meant to offer.

Today NoCodeWfNodeUpdateBill keeps a filter as a List of Map<String, Object>, defaults it to an empty list and exposes it through getFilter/setFilter under @SimplePropertyAttribute(name = "filter"). Because of that annotation, the filter is part of the node's serialized metadata. The class comment also says the node writes only to bills "that pass the filter". Marking the property as ignored or deprecated would not be enough: while the annotation stays, the key keeps being written and read. So I am removing the field, both accessors and the now-unused Map import, and rewording the comment. The same is happening in the start, query-data and judge node classes, so filter handling goes away across the board and not just here.

Any code that calls getFilter or setFilter on this node has to be found and changed, or the build breaks. I also still need to check how the metadata deserializer treats an unknown "filter" key in saved process definitions, because older designs probably contain one. A test should round-trip an update-bill node and keep targetFormId and updateSettings intact, with no filter key in the output. It should also confirm that loading a stored definition that still has "filter" does not fail.